The banner model in the dao package is named `Banner`, which reads like a generic UI banner. Yet everywhere else it is treated as an ad: `loadBannerAds`, the local `bannerAd`, the `ad_list.txt` source and `AdFragment`. The class name should say it is a banner ad so that readers stop mixing it up with other banners.

Today `DataRepository.loadBannerAds` reads banner/ad_list.txt, skips the header, splits each row on ';', and builds a `Banner` from the first three fields. `MainViewModel.getBanners` hands that list on. `MainActivity` observes it and builds a `BannerPagerAdapter`. The adapter's `getItem` returns an `AdFragment` per entry and returns null for positions past `getCount()`. The only problem is naming: the type says "banner" while the data and every caller treat it as an ad. Renaming the class (and moving its file to match) fixes that at the source. A wrapper or alias would leave two names in play.

Behaviour must not change. The constructor order (imageUrl, link, playLink), the getters and the null return past the end all stay as they are. Every reference has to move with the rename: the adapter's field, constructor and `getItem`; the view model; the activity's `Observer` generic and `onChanged`; and the repository parsing. `DataRepositoryTest` should then keep passing unchanged apart from the type name. It checks two banners, the second image name and link, and that a missing list gets logged.